The Javadoc in CartScreenJobsTest opens with labels like "J15:" and "J16:" on the class comment and on each test. Anyone who does not know that private numbering cannot make sense of them, and the tests already say in plain words what they cover. The labels make the documentation harder to read and will go stale if the numbering changes. I want every comment in this test class to start straight with its description. The wording, the tests and their assertions should stay as they are. Other test files probably carry the same labels and need the same treatment.

Right now the class comment of CartScreenJobsTest starts "J15 and J16:" and goes on to describe the cart, the savings and jackpot badge, the cart drawer and the checkout pages for alice at her store. Each test's Javadoc then starts with "J15:" or "J16:". The add, jackpot, coupon and remove-last-unit tests get J15. The merge dialog, drawer-to-checkout, "#retour", expired-session and visitor tests get J16. Nothing in the code uses these labels. They appear only in comments.

The trouble is that the labels point to a grouping that lives outside the source. A reader gets nothing from "J16:" that the sentence after it does not already say. If that grouping is ever renumbered or dropped, the labels turn misleading without anyone noticing. The descriptions are written as full sentences about behaviour, so they can stand on their own.

I am keeping this to a pure comment edit. I drop the prefix and capitalise the first word of the description that follows, so "a tap on" becomes "A tap on" and "the merge dialog" becomes "The merge dialog". For the class comment, "the cart as the quantity buttons change it" becomes "The cart as...". I thought about replacing the labels with something more descriptive, such as a section heading for each group, but the test method names and sentences already carry that meaning. The J15/J16 split also matches the class comment's own list: cart changes first, then drawer and checkout. So nothing is lost. Another option was to change the comment style from Javadoc to line comments, but I have no reason to touch the form.

There are a few things to watch. Some descriptions begin with a quoted token, like "#retour" on the checkout page. These have nothing to capitalise, so the quote simply moves to the front. Multi-line comments keep their line breaks. Only the first line changes, and it may now be a little shorter. I will not reflow the rest, so the edit stays easy to review. The coupon test's parenthetical about CartManager keeping a coupon product as it is stays unchanged, and so does the session-expiry note about the 12 hours.

No other file changes alongside this one, though sibling job tests probably carry the same J-numbers. I should search the test tree for the pattern of a J followed by digits and a colon inside comments, so the cleanup is consistent. I should also check whether any build tooling or report depends on those prefixes. I doubt it, since they sit in Javadoc, but it is worth a grep. If a README or doc indexes tests by these numbers, that needs a look too.

No behaviour changes, so no new test is needed. The existing assertions, such as the cart count showing "4", the "0,50€" amount and "Vous avez 2 commande(s) en cours", stay as they are. Running the suite under RobolectricTestRunner should still pass unchanged. That confirms I touched only comments and did not break anything inside a string or code line by accident.